Tests that need a user to take a photo on a TakePhotoClass screen repeat the same steps by hand: start the camera screen, fake a capture, and feed its result back. The new CBSS order test needs this for several photos. The step should be one shared call, so tests stay short and consistent.

In PluginPhotoTest, the upload flow takes the next activity started for result from the upload screen. It builds a TakePhotoClass from that intent, runs PluginPage.camera on it with a size and ok set to true, and then hands the camera's result code and intent back through receiveResult. The CBSS test clicks img_photo1 through img_photo3 on the sign screen, so copying those four lines into it three times would be clumsy. PluginPage already holds camera(), which drives a capture screen, so a static photo(screen, w, h) helper fits there.

It passes the camera's real result code and result intent on as they are, instead of forcing RESULT_OK. That way the host screen sees whatever TakePhotoClass actually set. The PluginPhotoTest call site shrinks to a single call with 480 by 640. PluginPage needs the TakePhotoClass import. The existing photo upload test should behave exactly as before.